The tutorial test checks the practice step through a canvas field called levelIndex. That name is easy to confuse with GameMap.levelIndex, the real level counter. The canvas field is being renamed to say what it holds, the current practice step. The tutorial test has to keep compiling and keep waiting on the right step.

Right now TutorialTest.text(step) waits for canvas.state == 17 with canvas.levelIndex == step, a stateTimer of at least 2000, and blocked false. It then fires. For steps below 5 it waits for state 1 with levelIndex == step + 1. On MainCanvas, levelIndex is the short that tracks which practice text is showing; it starts at -1. GameMap.levelIndex counts actual levels, and RaceModeTest reads that one. Two fields with one name make the tests misleading.

The canvas field becomes practiceStep, and the text array levelMenuItems becomes practiceTexts. That means every reader has to follow, including the check in GameMap that compares the step to 5. In this test I only swap the field name in both wait conditions. The state numbers, the 2000 timer threshold and the step < 5 cutoff stay as they are. The test should still confirm the exact step sequence and the move to play after each text. It should not touch GameMap.levelIndex.